In the detail activity's audio section, the field holding the once-per-second playback progress runnable is called mR. The name says nothing about what the field does. Readers of onDestroy and of the prepared callback have to trace the lambda to learn that it drives the progress bar and reposts itself every second. The field should have a name that states its purpose, and the comments that mention it should match, so the cleanup in onDestroy is easy to check. Behaviour must not change.

When the MediaPlayer is prepared, the prepared callback starts playback and assigns a lambda to mR. Each tick of that lambda updates the progress bar, provided the duration is known, and then posts itself again through mHandler.postDelayed after 1000 ms, but only while mHandler and mR are non-null. onDestroy calls mHandler.removeCallbacks(mR) and then nulls mHandler, and that ends the loop. The logic is correct. The trouble is the opaque name mR, which forces every reader to work out what it refers to before they can trust the teardown.

I am renaming the field to mProgressRunnable. That is a purely mechanical rename inside this class. It touches the field declaration, the assignment in the prepared callback, the null-checked re-post inside the lambda, the first postDelayed, and the removeCallbacks in onDestroy. The explanatory comment above the lambda names the field, so I am reflowing it to keep it accurate. A broader refactor, such as moving the loop into a helper or a dedicated class, is tempting. But it would mix a behavioural change into what should be a readability fix, and the surrounding comments already spell out the ordering constraints: remove the callback before nulling the handler, and keep the re-post. I want those constraints to stay untouched.

Since the field is private, no other file should reference it. I will still check that the project compiles with no stale mR use left. No new test is needed beyond what exists. If there is coverage, it should still confirm that progress ticks continue every second during playback and stop after onDestroy.